Several local media library accessors are named after something other than what they return. The "shuffle" check reports whether the library is initialized, and the "playback active" check reports shuffle state. Call sites read wrongly and invite real bugs. Names should match meaning, with no behaviour change.

In LocalMediaLibrary, isShuffle() returns engine.isInitialized() and isPlaybackActive() returns engine.isShuffling(). There are other mismatches too: getAllSongs() returns the queue, getArtistCount() returns the artist song count, and getDisplayName() returns the all-songs key. The values at the call sites are right, but the names lie. In LocalMediaPreset, the shuffle slot of PresetDetails is filled from isPlaybackActive(), and the initialization guard calls !library.isShuffle(). Both work, but a reader would take them as bugs and might "fix" them. The comment above the guard already misreads it as "only when shuffle is off", and it still needs a look.

I am renaming the wrappers to match what they delegate to, not changing what they return. That keeps behaviour identical and only touches names. Every caller has to move to the new names: BaseMediaListFragment, PlayTrackTask, NowPlayingFragment and probably more. A test should pin down three things. The preset's shuffle flag follows engine shuffling. initialize runs only when the engine is not yet initialized. The queue accessor still returns the engine queue.